Several methods carry numbered names such as onEvent2, checkLocalAuthorize2 and queryGdprVersion2. These say nothing about what the methods do, so callers and readers must look up each one. Rename them descriptively across the project, with no change in behaviour.

In this activity, the agreement-check runnable reads the local terms record through GdprManager2.checkLocalAuthorize2. It keys the record by the account id when signed in and by null otherwise, then compares the result to "true" to choose message 10001 or the other code. The HMS callback overrides HmsServiceCallback's onEvent2 and forwards only codes 1003 and 2000 to the handler. Neither name says what it does. The numeric suffix suggests a first version exists, and probably none does.

I rename these across the codebase rather than add wrappers, so no stale alias is left behind. The callback name belongs to an interface. The Stub, its proxy, HmsService's broadcast loop and every implementer, such as the CoolPlay activity, must change together, or the @Override here fails to compile. The binder transaction code 1 stays the same, so the wire contract does not change. I also rename GdprManager's callers and the javadoc. A compile plus the existing GDPR and HMS event flows should confirm nothing behaves differently.